The download package is being moved onto a reorganised HTTP layer. The request type, the response-handler contract, the option keys, the header constants and the stream-copy helpers all now have new names and homes. The file download handler still uses the old ones, so the package no longer builds. I want it to work against the new request and handler types and the new utilities, with no change in behaviour. Resumable downloads, content decoding, meta-file writing and progress counting should all act exactly as they did before, so that existing partial downloads on devices still resume.

The file handler currently extends ResponseHandler and takes an HttpRequest in prepare. It reads its settings through getOption with keys such as DECODE_CONTENT, TEMP_SUFFIX, RESUME and META_SUFFIX. When a temp file exists and resume is allowed, it loads a ResumeInfo and checks the saved URL and an etag or content MD5. It then sets If-Range and Range headers. In process it inspects the response. A 206 is accepted only when the encoding is identity, the length fits the remaining bytes and the Content-Range total matches the stored length. On a fresh 200 it writes a meta file through ByteWriter and CipherUtil.writeFile. Finally it decodes gzip or deflate when asked and copies the body with Codec.copy, passing a SizedProgressListener or a ProgressListener.

The reorganisation is the real cause. RequestTask now takes a Request and reads request.body. The interceptor type that used to be called ConnectionInterceptor is now called ResponseHandler. That means the name my base class used is taken, so this handler has to extend AbstractDownloadHandler. The entry point it overrides is now handleResponse, not process. Requests expose getOrDefault with keys like decodeGzipKey, fileSuffixKey, resumeEnabledKey and altFileSuffixKey. The inherited header and encoding constants now have camel-case names: ifRangeHeader, rangeHeader, rangePrefix, etagHeader, contentRangeHeader, gzipEncoding, deflateEncoding, identityEncoding, bytesUnit and inputStreamWrapperClass. ResumeInfo's members are renamed too. read becomes loadMetadata, hasContentMd5 and contentMd5 become hasMd5 and md5, and length becomes totalLength.

I am doing a straight mechanical port and not restructuring the resume logic while I'm in here. The 206 validation, the parseTotalLength checks and the reflective construction of the deflate decoder stay intact. Only their identifiers change. The encoding check that used to test CONTENT_ENCODING_UNSUPPORTED now tests identityEncoding. I need to confirm that the new constant really holds the same value, because both isIdentityEncoding and the "special fail encoding" branch depend on it. For copying, Codec.copy moves to StreamUtils.copy with the same argument shapes and a 4096 buffer. It takes a LongCallback instead of the listener classes. Rather than port those two small listener classes, I'll pass anonymous callbacks that add each reported value to downloadedBytes. That is probably all the old listeners did, but I should check that StreamUtils reports deltas and not running totals, or the count will double up.

The meta file format needs special care. Old partial downloads on disk must stay readable. The write order stays the same: MAGIC, url, the total length as a long, then the lastModified, md5 and etag flags, each followed by its string. Only the field names feeding the writer change. The write call moves from CipherUtil.writeFile to ByteArrayUtils.writeFile, and I need to check that the two produce identical bytes. Otherwise loadMetadata will reject every existing file and resume will quietly restart from zero.

Other code also has to move. Imports switch from the task and util packages to impl.StreamUtils, utils.ByteArrayUtils and utils.LongCallback. ResumeInfo has to expose the renamed members and loadMetadata. StreamResponseHandler and RequestTask get the matching renames, and RequestTask now wraps PacketWriter through WriterOutputStream. Any other code that still calls process or the old getOption keys needs a look.

Tests should pin down several cases. A fresh download should write a meta file that loadMetadata reads back with the same url, totalLength, etag and md5. A resumed download should send Range starting at the temp file length and an If-Range header that prefers the etag over the md5. A 206 whose Content-Range total disagrees with totalLength must be rejected. Gzip and deflate decoding must still apply when decodeGzipKey is true. downloadedBytes should end at the body size on both the sized and the unsized copy paths.